StatusResultForwarder still refers to the result callback, result and API client types by opaque names such as kb.v_2, kb.u_2 and kb.k_2. The surrounding result classes now use readable names. This file should use those readable types too, so the code is easier to follow and the types line up across the result handling.

StatusResultForwarder implements kb.v_2 and keeps a kb.k_2 client, which the constructor receives. It overrides a(kb.u_2), which casts the result to Status and passes it on through fb.b_2.b. The other result classes, such as FailedPendingResult and PendingResultFailureListener, are being moved to app.result.ResultCallback, Result, PendingResult and ApiClient. If this class keeps the old names, it no longer matches the callback type that setResultCallback expects. So I switch the implemented interface, the client field, the constructor parameter and the parameter of a() to the app.result types.

The behaviour stays the same. The method is still named a, it still casts to Status, and the forwarding call does not change. I should probably check that app.result.ResultCallback really declares a(Result). Otherwise the @Override fails, and I would rename the method too. Callers that build this forwarder need a look so they pass an app.result.ApiClient. A compile of the whole module is the main check. A small test could confirm that a Status passed to a() still reaches the manager with releaseClient honoured.